SessionEncryptor currently forces the post-quantum ratchet off when it sets up a session from a prekey bundle and when it decrypts the first prekey message. Sessions should instead be built and used with the library's default behaviour, so they are not pinned to a weaker setting and stay in step with peers and future library versions.

Right now ensureSession calls SessionBuilder(store, remote).process(bundle, UsePqRatchet.NO), and decryptPreKey calls cipher.decrypt(msg, UsePqRatchet.NO). The comment in ensureSession says the two must agree, which is why both carry the explicit NO. The need is to stop opting out of the PQ ratchet. I could flip both to UsePqRatchet.YES, but that still hard-codes a policy in this class. Dropping the argument and using the single-argument overloads lets libsignal choose its default. That probably means the UsePqRatchet type no longer has to be used here at all, so its import goes too. I still need to confirm that the library version in use provides the single-argument process and decrypt overloads.

Both call sites have to change together, because the old comment ties the builder side to the decrypt side, and the comment should now describe only what ensureSession stores. decryptSignal is not involved. Other places in the project that pass UsePqRatchet probably need the same treatment and still need a look. A test should build a session from a bundle and round-trip a PreKeySignalMessage through decryptPreKey. It should also check that follow-up SignalMessages decrypt with decryptSignal afterwards.